The eye actor's filter shader carries its own copy of the SpriteBatch-style vertex shader text, which the effect shader already defines. The project should keep one vertex stage that every custom fragment shader uses, so the copies cannot drift apart.

Today `EyeActor.getFilterShader()` builds its vertex source inline. It declares the position, color and texcoord0 attributes and `u_projTrans`, passes `v_color` and `v_texCoords` on, scales `v_color.a` by 255.0/254.0, and sets `gl_Position`. `EffectShader` holds a vertex string built from the same attribute names, but it is private, so nothing else can reuse it.

I would rather expose that existing string and point the eye actor at it than move it into a new helper class. `EffectShader` already owns it, and a doc comment can say it is SpriteBatch's vertex stage, meant to be shared. The constant becomes public, and `EyeActor` imports `EffectShader` and uses it for `vertex`. Before I switch, I need to confirm that the full `EffectShader` text matches what the eye actor has now. That includes the alpha scaling line and the varying names its fragment shader reads. Otherwise the eye's colors or alpha would change without anyone noticing. A test should compile the eye filter shader on the GL thread and check that the compile succeeds and its output does not change.